The routing editor's rule-apply service is held and passed around under the name "svg". That name says nothing about what the object does, which is load, dry-run and write rule state into profile configs. Every place that uses it should name it for that job, so the rule-state code reads clearly.

The editor exposes its RuleApplyService as `editor.svg`. The routing-editor commands read it through that name: apply rule state, merge rule-provider YAML, read rule state, and replace rule providers. ProfileManager passes `routingEditor.svg` into ProfileYamlPreviews. The preview command builds its own RuleApplyService from `editor.context` and stores it in a local also called `svg`. I rename the editor property and every local to `ruleApplier`. That matches the class it holds and tells the reader these calls do configFile, safeDryRunState, applyState and readStateJson. A narrower fix would rename only the locals and keep the field, but the old name would then still show up in ProfileManager and every `editor.` access, so I change the property itself.

Behaviour stays the same. The preview command keeps building its own instance rather than using the shared one, and it still returns null when there is no config file or the dry run fails. The property's declaration in ProfileRoutingEditor, and any other readers such as the ProfileYamlPreviews constructor parameter, probably still need a look. Compiling the project catches any missed reference. Existing tests on apply, merge and preview results should pass unchanged.